Every car-loan entry point opens the generic loan screen: the 车抵贷 button in ValuationDetailActivity, the sell-car loan button and the home page 贷款 tile. Each of them should open the car-owner loan application instead, where owners give name, phone and a verification code and then apply. Those flows should work from every entry point.

Right now the chedidai case in ValuationDetailActivity checks AppContext.isLogin(), builds an Intent to CarLoanActivity, adds the "valuationDetail" extra and starts it. SellCarFragment's btn_sell_car_loan and HomePageFragment's daikuan_layout also point at CarLoanActivity. The car-owner loan screen lives in the same loan package, so the fix is to point all three intents at CarOwnerLoanActivity and update the imports. I am not pulling this into a shared helper, because the callers differ in login handling and extras. The login gate and the valuationDetail extra stay as they are. I still need to check whether CarOwnerLoanActivity reads "valuationDetail". If it does not, the extra is harmless but unused. I also need to confirm the activity is registered in the manifest.

The tests should cover the car-owner loan screen end to end. The title's more button should open CarLoanExplainActivity. Applying should go name and phone, then 获取验证码, then entering the code the screen keeps in mCookies, then 申请. That should start CarLoanSubmitActivity, which greets "李四(138****0081)，你好". A non-Chinese name should show the toast "名字只能为中文！" and start nothing. ClickControlTool's static lastClickTime needs to be reset before each tap.